The coroutine classes that load a recipe image for the detail, favourites and my-recipe screens depend on helper types with unclear names instead of the standard Kotlin coroutine types. Their base class, continuation parameter, scope cast and "launch" call use opaque identifiers like gc.h_2, ec.d_2, wc.c0_2 and fe.i_2.f0. That makes the image-then-render flow hard to read and hard to maintain. These classes should use the ordinary Kotlin and kotlinx.coroutines API directly. The image should still load off the main thread and the page should still render on the UI thread, exactly as it does today.

ImageLoadTask is a two-argument coroutine body. Its constructor takes a holder, the WebView, a URL-like string oddly named html, the url and title lists, a title, the DetailActivity, and a continuation. create builds a fresh instance and stores the incoming scope object in the scope field. invoke calls create and then runs invokeSuspend on the result, so scope is only ever set on an instance made by create. invokeSuspend submits a Glide bitmap request for that string with full disk caching, waits on the future inside a try, and puts the result (probably null on failure) into holder.element. It then calls fe.i_2.f0 with the scope, the main dispatcher, a new ImageApplyTask and a trailing 2. The base class, the continuation type, the scope cast and that launcher all use names whose meaning is unclear. So the code works, but nobody can follow it.

Reading the calls, f0 is plainly a launch on the scope with a context and a block. The trailing 2 is probably the default-argument mask saying that the start mode was left out. I will call BuildersKt.launch with the scope, Dispatchers.getMain(), CoroutineStart.DEFAULT and the ImageApplyTask, rather than keeping a masked "$default" helper. Passing the start mode explicitly keeps the behaviour identical and leaves no magic number in the code. For the other types, gc.h_2 becomes SuspendLambda; its (arity, completion) constructor matches the existing super(2, continuation) call. ec.d_2 becomes Continuation in the constructor and in create, and wc.c0_2 becomes CoroutineScope in invoke and in invokeSuspend. The Glide logic, the holder assignment and the unused defaultDispatcher local stay as they are. This is a type-level cleanup, not a behaviour change.

There are a few edge cases to keep intact. If the bitmap fetch fails, the holder must still be written, probably with null, and ImageApplyTask must still be launched, so that the page renders without the image. Because invoke runs invokeSuspend synchronously on the instance from create, the scope cast must keep reading the field set there. Otherwise the launch would get a null scope.

The same pattern repeats in RecipeImageHtmlLoader, LoadMyRecipeContinuation and FavoriteHtmlBuilder. They all need the same base class, continuation and scope replacements, and RecipeImageHtmlLoader and LoadMyRecipeContinuation need the same launch call. FavoriteHtmlBuilder also uses a string helper, fe.i_2.G0, which probably maps to something in StringsKt; I still need to check what it does before swapping it. The tasks these classes launch, such as ImageApplyTask and RecipeHtmlLoader, receive null as their continuation. Their constructors must accept Continuation too, so those classes need a look. So does any caller that constructs these classes with the old continuation type.

A test should pin down the flow. The holder is filled with the decoded bitmap when the load succeeds, and stays empty when it fails. In both cases the follow-up task is launched on the main dispatcher with the same lists, title, WebView and activity. Invoking the lambda through invoke should also complete without a missing-scope failure.